Two callback paths in the API class each spell out the same inline logic for picking the first parsed result, or null when the result list is empty. This duplication invites the two paths to drift apart. The request is to express that rule once, leaving the behaviour of both callbacks unchanged.

In API, the listener-based request path and the handler-based request path each pass a value to onSuccess. That value is computed by the same conditional: if parser.getResult() is empty, null, otherwise get(0). The expression sits inline in two anonymous Callback implementations. A future change, such as a null check on getResult() itself, would have to be made in both places. I'll move it into a private static helper, first(BaseParser). It needs no instance state, so static fits. Both onSuccess bodies will then call it.

Behaviour should stay exactly as it is. An empty list still yields null, and a non-empty list yields element 0. The listener path still calls onFinish afterwards, and the onError paths are untouched. If getResult() can itself return null, it still throws, as it does today; I won't change that here. A test should feed a parser with an empty result and one with several items through both paths. It should check that null and the first item reach both the listener and the handler.